Across the app's activities and adapters, every findViewById result is still cast by hand to its view type, for example in LoginActivity's onCreate. Those casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In LoginActivity.onCreate I fetch six views: the Facebook LoginButton, the phone-number Button, the name EditText, the profile ImageView, and the done and cancel Buttons. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the field's declared type the single source of truth. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at runtime, just as it is now.

This is a style cleanup that I am applying across the project: the other activities and adapters get the same treatment, along with small tidy-ups like unused locals and redundant float casts. Nothing else in LoginActivity changes. The existing flow into setupFacebookSDK, initViewsForProfile and the click listeners should behave identically, so the useful check is that the build compiles cleanly and the profile screen inflates without crashing.